The same null-tolerant equality and uninitialized-property checks are reached through several helpers with different names: Objects2, su1, CheckUtil, SessionLock and DateUtils. That makes filters and UI code harder to read and maintain. Callers should all go through one clearly named checks helper, with no change in behaviour.

StreamSourceFilter compares a source's type against the filter's type with Objects2.areEqual. In one branch it also requires StreamQuality.Q480 before asking matcher.canRetry. In the other branch only the type must match. QualitySourceFilter, StreamQuality's tag lookup, SessionAppInfo, SwitchFunction, HomeFragment and FriendListFragment do the same null-tolerant comparison, through Objects2, su1, CheckUtil, SessionLock and DateUtils. EpisodeStreamCallback throws on unset bindings through Objects2.throwUninitializedProperty. I want every caller to use Checks.areEqual and Checks.throwUninitialized.

In this file the change is limited to the two equality calls. The short-circuit order has to stay as it is. The type check comes first, then the quality check in the first branch, and canRetry runs last, as the comment says. That way canRetry is never called for non-matching sources.

I still need to confirm that Checks.areEqual treats null exactly as the old helpers did. A test should pin down a few cases. Null and mismatched types must give false without calling canRetry. In the first branch, a matching type with a quality other than Q480 must also give false. A full match must return whatever canRetry returns.